The QQ and Weibo binding pages each show an unbind prompt dialog. In both, the dialog keeps the account name it shows in a field called `amount`, and the doc comments have to explain that "amount holds the username". The name is misleading for anyone reading or changing this code. The window background is also set with a bare `0` colour, so readers cannot tell that it means "transparent". The wanted outcome is that the prompt's field, constructor parameter and comments say plainly that the value is a username, and the background intent is obvious. The dialog should behave exactly as before.

Today `FyUnBindSinaDialog` in `FYPBindQQ` takes a string in its constructor and stores it in `amount`. In `onCreateView` it builds the message "您的QQ账号已被【…】是否跳转到登录界面，登录该账号解绑QQ?" from that field. It reuses the fyweiboload layout, disables cancel on outside touch, drops the title bar, and sets the window background to `new ColorDrawable(0)`. The value comes from hasBindAction and is a username, and the class comment has to say so because the field name suggests a money amount. The inner class in `FYBindWeibo` has the same name and the same problem, so I will rename both together to keep them consistent.

The fix is a rename and a constant swap, and nothing more. `amount` becomes `username` in the field, the constructor parameter and the string concatenation. I will reword the doc comments so they no longer explain away the odd name. I will replace the literal `0` with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. That constant is 0, so the drawable is identical and nothing changes at runtime. I am not restructuring the dialog or pulling the two nearly identical classes into one shared class. That would be a larger change than a readability cleanup needs, and the duplication can be handled separately. The constructor parameter is positional, so callers passing the username probably need no edits. I should still grep for any other direct reference to `amount` on these dialogs.

Since behaviour should not change, a test only needs to confirm what already holds. The dialog text should still contain the passed username between 【 and 】 in the QQ and Weibo wording. The window background should stay fully transparent. Outside taps should still not dismiss the dialog. A quick manual check of both unbind prompts would cover it.